The shop details screen's view model no longer fits the shared code it depends on. The use cases now deliver results whose data may be null, the result type can also report a loading state, the view state exposes its error and empty flags under different names and types, and the old way of deriving one LiveData from another is no longer what the project uses. ShopViewModel has to follow all of this so the module builds again. The screen must behave as before: the same loading, error and empty handling, and mapped values emitted only while observed.

ShopViewModel keeps one MutableLiveData holder per request: booking, ad-free, coins, user, sections, shop item and offers. The holders are typed as non-null results, for example Result<BookingDomain> and Result<List<Offer>>. The getters build derived LiveData over these holders. The booking getter uses Transformations.map, and the others go through the project's transform helper. Each mapping updates _state as a side effect and returns the presentation value. The sections mapping still writes showErrorView and showEmptyView, while the shop item mapping already writes showError as an Event. The state type probably no longer has the older fields, and the use cases probably now take nullable result holders, so this file no longer compiles.

The holders I change are booking, user, shop item and offers. They become Result<T?>, which matches what the use cases now write. The holders for ad-free, coins and sections keep their current types. In the sections mapping, I write showError = Event(false) or Event(true) and showEmptyLayout in place of showErrorView and showEmptyView. The rule stays the same: a null list and an empty list both count as empty, and on error the empty flag keeps its previous value. Since shop item data can now be null, I swap toNullableShopItemPresentation for the mapper's toShopItemPresentationOrEmpty. I still need to check that a null item maps to the empty presentation the screen expects, and not to a null.

For the booking getter I replace Transformations.map with the mapLiveData extension from app.chat. The other view models in this change use the same helper, so every derivation goes through one place. I don't call the lifecycle library's map directly. The helper must keep the laziness the comments rely on: the mapping runs only while the returned LiveData is observed. Each call still wraps the same shared bookingResult, so a later request is still seen by every LiveData already derived from it. The existing rule also stays: a Success with null data is reported as an error.

Result now has a Loading case, so the when that only updates state needs a Result.Loading branch. I give it an empty body so a loading emission changes nothing. The second when, which picks the emitted value, has to be checked too. If it is exhaustive and has no else, it probably needs its own Loading branch that returns null.

A test should pin down several things. A null and an empty sections list both set showEmptyLayout to true with showError false. An error sets showError true and leaves showEmptyLayout unchanged. A null shop item yields the empty presentation. Loading does not touch _state. Finally, the booking mapping does nothing until the LiveData is observed and then reports a null-data Success as an error.